The lotto instructions dialog reports every banner ad load and load failure as a regular analytics event. These are debugging signals, not product events, and they add noise to the analytics data. The other popup dialogs that host banners should treat them the same way. The dialog's instruction list also inflates its rows through a toast helper, which is an odd dependency for a view adapter. The goal is to log banner outcomes as debug output only and to inflate rows with a general view helper, with no change to what users see.

Right now the banner listener in `LottoInstructionsDialog` calls `Analytics.logEvent` with a "#onBannerAdLoaded" or "#onBannerAdLoadFailed" tag and the "karma_ad" category. In `n()` it does this after `showContainer()`. In `b()` it does this after it clears `bannerContainer` through `activity?.runOnUiThread`. I'll switch both calls to `Analytics.logDebug` and keep the same message strings and category, so anything that searches the logs still matches. I want the same swap in `SpecialRewardDialog`, `WatchAdFirstPromptDialog` and `InvitationCodeSucceedDialog` so all the banner-hosting dialogs agree. I should confirm that `logDebug` accepts the same two strings. The null-activity guard in `b()` stays as it is, so a detached fragment still skips the removal but still logs.

In the adapter, `onCreateViewHolder` calls `ToastUtils.inflateView(parent, R.layout.item_lotto_instruction)`. I'll replace that with the `inflate` extension on the parent `ViewGroup` from `app.util` and drop the `ToastUtils` import. I need to check that the extension inflates with `attachToRoot` false, the way the old helper probably did. If it attaches to the parent, RecyclerView will throw. A test should check that banner load and failure no longer produce analytics events and do produce debug logs. It should also check that instruction rows still inflate and bind into `RuleViewHolder`.